In the app-mode dialog, tapping a mode row selects the wrong box. Tapping the "学习模式" row ticks the game-mode box, and tapping the "游戏模式" row ticks the study-mode box. Users end up in the mode they did not pick. Each row should select its own box and clear the other. The learn-home tests should also tap the rows as a user sees them, by their visible labels, so this mismatch cannot pass unnoticed again.

In DialogManager, the click listeners on the two rows are crossed. yxlyLayout's listener selects ivBoxXxtd and clears ivBoxYxly, and xxtdLayout's does the reverse. The fix in DialogManager is to give each layout the listener that selects its own box. The comment above the listeners, which says one row click sets one box and clears the other, stays accurate either way.

The test is why this slipped through. The current LearnMainActivityTest clicks R.id.layout_check1 and asserts that box_xxtd is selected. That asserts whatever the id happens to be wired to, not what the user sees. It probably passes today with the crossed listeners. So I want the test to find the row through its text. A small helper can collect the views with findViewsWithText for the label, take the first match, and click its parent. That assumes each label's TextView sits directly inside the clickable row, which still needs a look in the dialog layout. findViewsWithText matches by containment, so the two labels must not contain each other. "学习模式" and "游戏模式" don't.

The test should pin down both directions. In the first test, tapping "学习模式" must leave box_xxtd selected and box_yxly cleared. In the second, the dialog opens with box_yxly selected. There I tap "学习模式" and then "游戏模式", and assert that box_yxly is selected and box_xxtd is not. That checks a real switch away and back, not just the initial state.